The start-job test checks only that a guest account gets created and signed in. It does not confirm that the startup job also fetches the page templates and the JS bundle from the server and stores them on the device. So a broken fetch could ship unnoticed. The test should catch that.

Right now StartJobTest launches the app and prints which home screen shows up, with a screenshot path. It then reads the stored user info through LocalFileUtil.INSTANCE. It asserts a uid above 20000 and that GlobalValue's "user_name" equals "书友" followed by that uid. Nothing checks the other data the startup job probably downloads, namely the templates and the JS version. If either of those breaks, this test still passes.

I'll put the new checks in the same block, before the account checks, and update the comment to match. I'll read them through the same LocalFileUtil.INSTANCE that already holds the user info. The test asserts that getTemplate("me") returns a title of "我的", and that getJSVersion() returns 3. The getJSVersion() result gets an int cast so assertEquals compares ints. Both expected values depend on what the server currently returns, so they are brittle if the server content changes. That is acceptable for an end-to-end startup test. No other code needs to change.